The music widget field on the main activity is still named `mMusicWidget`. That Hungarian-style prefix is out of step with its neighbours `weatherWidget`, `ramWidget` and `storageWidget`. It is a public field that other classes read and write, so the odd name spreads. It should be named like the other widget fields, with no change in behaviour.

The activity keeps one public reference to the current music widget. It calls `loadSongs()` on it when the storage permission for the music widget comes back, and `releaseMediaPlayer()` on it in `onDestroy`. The field uses the `m` prefix while every sibling widget field does not. That is the only inconsistency. The field's type and the null checks around its uses stay as they are.

Because the field is public and written from outside, a plain rename inside the activity would break compilation. The music widget registers itself through it, and its constructor reads it to take over the previous widget's player and Picasso instance. The desktop view clears it when widget 10007 is removed. Both of those places have to switch to `musicWidget`, and so does the class comment on the music widget that names the field. I could add an accessor instead, but the other widget fields are plain public fields, so matching them is more consistent. The main check is that everything builds and that the takeover on rebuild still works. A search for any leftover `mMusicWidget` reference elsewhere is still worth doing.